The store revenue screen test checks only the cumulative ("累计") totals and rows. It never picks a date range of its own and then goes back to 累计. A screen that gets stuck on a filtered range, or fails to restore the full totals, would pass unnoticed. The test should cover that round trip.

Today the test opens the revenue page and asserts the cumulative figures. The header's tvTotalMoney reads "20.50", the first row's source is "门店分润", and the second row's money is "收益+12.00". Nothing touches selectDate or the recycleViewDate chips, so the switch between a custom range and 累计 goes untested. I want to extend the same test rather than write a new one, because the seeded data and the logged-in store are already in place there.

The picker opens on today, and none of the seeded entries are dated today. So confirming with tv_finish without changing anything should give a total of "0.00". The picker is a popup rather than part of the page binding, so I look up its finish button through StoreJobs.popupView and wait until it exists. Tapping 累计 by text alone may hit a child TextView that isn't clickable. I walk up the parents until I reach the direct child of recycleViewDate and tap that. Then I await "20.50" again. Both checks use await because the reload is asynchronous.